The validation errors in the dynamic option override and dynamic option change handlers point at the wrong entity. They reference the usage subscription service point instead of the dynamic option, so users get the error on a field or record they are not editing. The errors should point at the dynamic option.

In UsageSubscriptionDynamicOptionOverride_CHandler, I check whether the override date/time is non-null and before the effective date/time. Under the comment, 10:00 passes and 09:59 fails, which matches an isBefore check. When it fails, addValidationError raises overrideDateTimeShouldBeEqualOrGreaterThanEffectiveDateTime, but it passes UsageSubscriptionServicePoint.properties.getReferencingProperty() as the property. This is probably a copy-paste from the service point handler. The error gets tied to a property of an entity that this handler does not validate. The fix is to reference UsageSubscriptionDynamicOption.properties.getReferencingProperty() instead. The condition and the message stay as they are.

UsageSubscriptionDynamicOption_CHandler has the same slip in the check that the dynamic option effective date/time is not before the US start date/time, so I fix it too. I should search for other handlers still pointing at the service point property by mistake. A test should make an override one minute before the effective time, expect the error on the dynamic option's referencing property, and expect no error at exactly the effective time.